Incoming calls are not properly tied to the server's call record and billing today. When I answer a call that carries the caller's price, the server should learn that the call connected. When I hang up, it should record the call's real length, charge me for every minute that has begun, and credit the caller the same amount.

If the caller cancels while my phone is still ringing, the ringing screen should close. The server should mark her call as ended with the caller-cancelled hang-up type, and no coins should move.

Wrong charges or screens left hanging after a cancel cost users money and trust.

The incoming-call tests currently start the phone with 0 coins and ring from a peer created with `CallPhone.peer(10, 20)`, without the caller's price. They only check that answering shows the talking controls. After hanging up, they check that the server call is `ended` with `hangUpType` 2, and that a refused call has a zero `duration`. Nothing checks that answering reports a `connectedAt` to the server, that the length of the talk reaches billing, or what happens when the caller gives up before I answer. Those are the paths where money moves, so they are the ones to cover.

To make a call last a known time without waiting for real, I give `CallPhone` a `talk(call, seconds)` helper. It moves Robolectric's `SystemClock` forward with `ShadowSystemClock.advanceBy`. It also moves the server's `connectedAt` back by the same number of seconds, because the fake server keeps wall-clock time rather than the shadowed clock. Then it lets the app run briefly. Changing only the server's timestamp would leave the app's own timer out of step. Changing only the app clock would leave the server with a near-zero duration. Shifting both keeps the two sides agreeing.

The answered test becomes a priced call: 100 coins and a 17-per-minute peer, rung with the price. After answering, the server call must already have `connectedAt` > 0, before any hang-up. I talk for 65 seconds and hang up. Then I check that `duration` is 65 within one second, that I am left with 66 coins because two begun minutes cost 34, and that the peer's `profitValue` is 34. Picking 65 seconds is deliberate: it is just past a minute, so rounding down would wrongly charge one minute. The outgoing side gets a matching test at 14 per minute that expects 72 coins and a profit of 28, so both directions follow the same begun-minute rule.

The refusal test gains a second ring, this time with the price, that the peer ends with `hangUpByPeer` before I answer. The call should end and `UiCallChatMain` should leave the top of the screen. The server record should be `ended` with `hangUpType` 20, my 100 coins should stay whole, and the peer should have no profit. On the app side, the ringing path probably needs to tell the server about a cancel by the caller and close its screen. The answering path needs to report the connection. I still need to check exactly where those reports go.